The multiline text snippet data class marks its "subtitle3" field as an override, which it probably should not be. If no interface it implements declares that property, the module does not compile. The class should build while still reading "subtitle3" from the response as before.

`MultilineTextSnippetDataType1` declares `titleData`, `subtitleData` and `subtitle2Data` as overrides, which fits an interface covering a title and up to two subtitles. `subtitle3Data` is also marked `override`. In Kotlin, an `override` with nothing to override is a compile error. So the likely cause is that none of the class's supertypes declares `subtitle3Data`. I still need to confirm that against the interfaces the class lists.

There are two fixes. I could add a third subtitle to the shared interface, but every other implementer would then have to declare it too. That is wider than this snippet needs. Instead I'll keep `subtitle3Data` as a plain property. Its `@Expose` and `@SerializedName("subtitle3")` annotations stay, so Gson parsing is unchanged. I should check whether any caller reads `subtitle3Data` through the interface type rather than the concrete class, since that would no longer compile. A test should deserialize a payload containing "subtitle3" and check that the field is filled.